The repayment-method dialog calls tracking and logging helpers under names that do not match the ones the rest of the app uses. It probably does not build against the current analytics, cache and logging code. It should use the same names as the other screens, and it should keep doing what it does today:
- record the same click labels for adding a card, manual payment and choosing a bank card;
- send the same Umeng event and log operation "402";
- load the current order number.

This matters because repayment is a core flow. Its analytics and its handoff to the repay-now screen must keep working.

Right now the dialog takes the order number from OrderNumberCache.getOrderNumber() in its constructor. Its item-click handler then sends each click label through EventTracker.trackClick with the list view. The label depends on the branch: adding a new card (both the not-bound case and the quick-pay case), manual payment, or choosing a bank card. In the Alipay branch it also calls MobclickAgent.a with "dhk-xianzaihuankuan" and localDbManager.recordOperation("402", OpType.onClick). After that it opens RepaymentNowActivityNew with the order and type 1. These names do not match the rest of the codebase. Other screens record element clicks through AnalyticsUtil.trackElementClick, and the database logger's own method is logOperation. The cache getter and the single-letter Umeng method also look wrong. I still need to confirm which of them actually resolve.

The fix is to switch each call to the name the rest of the app uses:
- AnalyticsUtil.trackElementClick for the click labels;
- MobclickAgent.onEvent for the Umeng event;
- localDbManager.logOperation for the "402" entry;
- the cache's load method for the order.

LocalDbManager is gaining recordOperation and several other aliases that just forward to logOperation. I could keep calling recordOperation here. But the aliases are only there so screens keep compiling, and other screens are moving to logOperation directly. Calling logOperation means one less hop and matches where the codebase is heading. I keep the import in step with this: AnalyticsUtil replaces EventTracker. Nothing else in the dialog should change.

Edge cases are mostly about keeping behaviour the same. The order is still read once, in the constructor. If the cache returns null, the repay-now screen still gets a null "order" extra, the same as today. The labels must stay exactly as they are, because analytics reports key on them. Both card-adding branches keep the identical label. The PayStyle checks, the dismiss calls and the bind_card_id extra stay the same. The odd indentation in the Alipay branch does not affect behaviour, so I leave it.

A test should check the following for each branch:
- trackElementClick receives the expected label and the list view;
- the Alipay branch fires the Umeng event "dhk-xianzaihuankuan" exactly once;
- it logs "402" with OpType.onClick through logOperation;
- it starts RepaymentNowActivityNew with type 1 and the order loaded at construction.

Other files also still call the old or alias names, so a full build is the real check that nothing is left unresolved.